Repository operations such as backout, merge and cherry-pick still take the old `Repository7` type and declare `GitException2`. The rest of the code base is moving to a rooted repository type and a general operation-failure exception. BackoutOperation should follow suit so the signatures line up and callers compile against one consistent API.

BackoutOperation is built from a `Repository7` that it passes straight to `RepositorySetOperation`. Its `process` override logs the revision and data source, then calls `session.getBackoutCommand().backout(revision, output.getMode(), monitor)`, declaring `GitException2`. The surrounding API is being switched to `RootedRepository` and `OperationFailedException`. That covers BackoutCommand's constructor and `backout`, the other `RepositorySetOperation` subclasses and `OperationBase`. This class therefore has to move too. Its constructor must match what the superclass now accepts, and its `process` throws clause must be compatible with the overridden declaration and with what `backout` now throws.

I'm only changing types here, not behaviour. The logging, the backout call and the note that a backout commits and can touch any file all stay as they are. Wrapping or translating exceptions locally would be pointless once `backout` itself throws `OperationFailedException`. Whoever constructs a BackoutOperation probably needs a look, to make sure it passes a `RootedRepository`. A test should check that a failed backout surfaces as `OperationFailedException`.